Several names in the game canvas and the classes it calls do not say what the code does, and that makes the code hard to follow. The byte set on the sound prompt screen is called `isGoodTree`, although it only records whether sound is on. Image load and unload helpers are capitalised unlike every other method. Several `GameState` members have names that hide their role. Rename these so each name matches its behaviour, with no change to gameplay. The selected level should also start in a clear "nothing chosen yet" state rather than looking as if level 0 was picked.

The byte `isGoodTree` is only written in state 3. Key 53, -5 or -6 sets it to 1 and sets `MenuScreen.shopItems[1][0]` to 13. Key -7 sets it to 0, sets that entry to 14, and moves to state 4. The only reads are in the run loop and in `beginPlaying`, where a value of 1 starts sound 0 with `playSound2` if it is not already playing. So it is a sound on/off switch, and the name points readers the wrong way. I'll rename it `soundMode` and leave the values and every check exactly as they are.

Some other names in this file are misleading in the same way. `UiPainter.LoadImage` and `UnloadImage` break the lower-camel convention that the rest of the code follows, so they become `loadImage` and `unloadImage`. `MenuScreen.update(capturePrevTime)` runs in the branch that also resets `delayMs` to 5000, which makes it a timer callback, so `onTimer` fits better. `GameState.keyPressed` and `GameState.paint` share names with the canvas's own `keyPressed` and `paint`, which is confusing. They become `onKeyPressed` and `render`. `GameState.startTime` is reset to the current time when play resumes, and `MenuScreen` sets it to `operationsCount` on resume. It marks the last update, not the start, so I'll call it `lastUpdateTime`. `TextRenderer` becomes `Text`.

I could keep the old names as thin forwarding methods. For static fields that would mean two copies of the state, and they could drift apart. For methods it would leave two names for one thing, which defeats the point. A plain rename across every caller is cleaner, and the compiler finds any caller I miss. The same pass renames `GameState` members used in `MenuScreen`, `LevelView` and `UiPainter`: `finished` becomes `survival`, `stageIndex` becomes `level`, `elapsedTime` becomes `savedTime`, `phase` becomes `mode`, `currentScreen` becomes `stepIndex`, and so on. All of these have to land together, or the build breaks.

The one real change in behaviour is the starting value of `selectedLevel`. Today it starts at 0, which cannot be told apart from a player who actually picked the first entry. I'll start it at -1 so "nothing chosen" can be detected. The confirm path in `MenuScreen` (mode 17) copies `cursorLevel` into `selectedLevel` before calling `loadStrings`, so that path is fine. What still needs a careful look is any code that uses `selectedLevel` as an array index before a choice is made, for example into `strings`, `hints` or resource paths. With -1 that would now throw an out-of-bounds error where it used to quietly use slot 0. I also need to check that a value read back from the score store is applied before anything indexes with it.

I'll leave the comments about centring the tall background on a 320-pixel screen alone. That logic is untouched, and `scrollOffset` keeps its formula.

Tests should pin down the following:
- The sound prompt's three accept keys set the flag to 1.
- -7 sets it to 0 and moves to state 4.
- With the flag at 1 and sound 0 not playing, `beginPlaying` starts it.
- Resuming from a pause resets `lastUpdateTime` and the unit timers, so paused time is not counted.
- `selectedLevel` starts at -1 and equals `cursorLevel` after confirming in mode 17.

Beyond that, a clean build with no remaining references to the old names is the main proof for the renames.